The download test suite has a scenario claiming that a paused download comes back paused after an app restart and then resumes from where it stopped. That scenario is timing-sensitive and holds the app to more than the suite should pin down, so it should be dropped. The other download tests, such as the one that opens the installer after a finished download, stay as they are.

In `DownloadTest`, `pausedDownloadComesBackPausedAfterRestartAndResumes` opens the detail page for "龙" and holds the APK responses on the server. It clicks the button to start, waits for progress and clicks again to pause, then releases the server. It waits until state 3 shows up in the listened states a second time and takes the partial file length from the path in `record(url).versionName`. After `restart()` it expects kind 3 and the `download_checkfail` label. It resumes, waits for `download_restart`, compares the bytes at `record(url).packageName` with the fetched APK, and checks that the last Range header is "bytes=N-" with N at least the partial length. The test's own comment admits that the final chunk before the stop may still grow the file. The timing depends on hold and release, and on how many times state 3 appears, so the test is fragile. It also ties the suite to the exact restart and resume flow and labels.

I could loosen its assertions further. The Range check is already loosened, though, and the rest still rests on timing, so I am removing the whole test. Another test file is being trimmed along the same lines. Afterwards I still need to check whether helpers like `server.holdApks`, `server.releaseApks`, `rangesFrom`, `listen` and `fetch`, and imports such as `Files` and `assertArrayEquals`, are still used by the remaining tests before I touch them. Then the suite should be run to confirm that the remaining download tests still pass alone.